The pay-with-password screen for the current-account (huoqi) product no longer builds against the shared widget and model code. The password grid, the dialog helpers it relies on, and the event-type and address-reference classes it imports have been reorganised. Sibling screens (the gushou pay flows and the redeem screen) are being moved onto the same shared pieces. This screen needs to compile again and behave as it does today: keypad input only once a card is chosen, delete, the one- and two-button alerts, and the three-choice prompts for bank limits and switching payment method.

Right now this activity talks to four things that have moved under it. It feeds keypad taps into the password grid through `inputNumber` and `deletePassword`. It builds its simple alerts with `AlertDialogBuilder` from the common dialog package. It builds its three-option prompts with `ChoiceDialogBuilder` and `addButton`. It imports `E_EventBusType` and `CFHKBasicAddressRef` from the service model package. The shared code has been reorganised: the grid is meant to be driven through `appendNumber` and `deleteNumber`, the custom alert is `CustomDialog.CustomDialogBuilder` with `setOkButton`, `setCancelButton` and `build`, and the two model classes live under the common model package. Until this file follows, it won't compile.

The sibling screens make the intended shapes clear. Each one currently calls the grid by a different name: `appendPassword` in the gushou password screen and `appendDigit`/`deleteDigit` in the redeem screen. The point is to put all of them on one pair of method names. I'll use the same pair here rather than keep a local adapter, because an adapter would just preserve the divergence the consolidation is removing. The `passwordEnabled` guard around both the digit and delete branches stays as it is, so taps before a card is selected are still ignored.

For the simple alerts, `showDialog` and `buildDialog` map one to one. The positive button becomes the OK button, the negative becomes the cancel button, and `create` becomes `build`. The surrounding conditions stay unchanged. The title is set only when it is non-empty. In `buildDialog`, each button is added only when both its label and its listener are present, so callers passing nulls for the second pair still get a single-button dialog. `buildDialog` still returns a `Dialog`, so callers that hold or show it need no change, assuming `build()` returns a `Dialog` subtype. I should confirm that in the shared class.

The three-option prompts are the awkward part. `showNewBankLimitDialog` and `showSwitchPayDialog` add three buttons in order. The custom builder, as used elsewhere, only offers OK and cancel. I could extend the custom dialog with a third slot, but that widens a shared class for two prompts on this screen. The gushou pay screen is going the other way: it uses the platform `android.app.AlertDialog.Builder`, which has exactly three slots. I'll follow that so both flows stay consistent. The primary action ("使用新银行卡" or "更换付款方式") goes positive, "修改购买金额" goes neutral, and "取消" goes negative. Each keeps its existing listener object.

One thing to watch is that the platform dialog places positive, neutral and negative buttons according to the theme. The on-screen order of the three options may therefore differ from the old builder's add order. Styling will probably differ from the app's custom dialogs too. That is acceptable as long as each label still triggers its own listener, but it's worth a look on a device. The import changes themselves are mechanical. Anything else in the file referencing the event type or the address reference keeps the same simple name, so only the package lines move.

A test should pin down a few things. A digit tag on the keypad appends to the grid only when `passwordEnabled` is true, and delete likewise does nothing while disabled. `buildDialog` yields one button when the second label or listener is missing and two when both pairs are supplied. Both three-choice prompts show all three labels, and tapping each one invokes the matching listener: use new card or switch pay way, edit amount, and cancel.